When the user ticks "remember", the login and profile screens save the password to preferences exactly as typed. It should be kept only in a form that cannot be read back. Checkout's password confirmation must still accept the right password and reject a wrong one. A later login without "remember" should clear any earlier saved password.

In SettlementActivity, the confirm dialog checks `pwd.equals(session_pwd)`. That works only because login and PerfectInformation write the raw password under "pwd". I am changing those writers to store a salted PBKDF2 value. Once they do, a plain equals always fails, so this check has to call `DigestUtils.matches`. That method reads the salt from the stored value and recomputes the hash. DigestUtils already has a plain MessageDigest helper, and I could store that hash and compare with equals. I prefer a fresh random salt for each stored value, which rules out comparing with equals.

Edge cases: `matches` returns false for a null stored value. That covers nothing remembered, or "pwd" cleared by a later login without "remember". It also returns false when the stored value has no colon. Where `session_pwd` is loaded still needs a look. A Robolectric test should show that the stored value never contains the typed password, that `matches` accepts the right password and rejects a near miss, and that an unremembered login removes both "pwd" and "ISSAVED".